Several tests log a user in through the login screen with an SMS code, and each one spells out the same taps and typing. SettleJobsTest repeats these steps inline with raw EditText casts and its own tap calls. Login by SMS should be one shared step, so every test logs in the same way and only one place changes if the login screen changes.

In SettleJobsTest the settle test opens LoginActivity with toLogin. It casts login_phone and login_password to EditText and sets their text, and it taps login_code, register_tick and login_btn. It reads the WebView's reload count and then waits until the login activity is finishing. AccountJobsTest does the same with its own type and click helpers. NewsJobsTest now needs the same login too, for the followed-feed case. So I am putting the sequence into AccountJobsTest.smsLogin(login, phone), which types the phone, requests the code, enters smsCode(phone), ticks the terms, submits and waits for isFinishing.

Here I take the reload count first, then call smsLogin on the opened activity, and the existing wait for a reload higher than the count stays as it is. The order matters: the count has to be read before login, or a reload that login triggers could be missed. The EditText import is no longer used, so it goes. The finally block that restores Integral stays the same. The test should still show that a completed SMS login makes the page reload.